The profile editing screen, like many other screens, identifies its update-user-info request by a bare number. That number appears once where the request is sent and again where the reply is matched. The two can drift apart, or collide with another screen's ID, and nothing catches it. The request ID should come from the shared HTTP configuration, matching how its endpoint URL is referenced.

Right now MyInfo_Activity enqueues the profile update (autograph, sex and the other fields) with the literal 10014. In onDataSuccess it then switches on the same literal to parse the kule_UserBean reply. Nothing ties the two numbers to each other or to the endpoint. Keeping these IDs unique across the app means searching for magic numbers. I'll reference a named constant, HttpConfig.Update_UserInfoCode, in both places. It has to be a compile-time constant (static final int) so it still works as a case label. Its value should probably stay 10014 so behaviour doesn't change, but I need to check it doesn't clash with any other code in HttpConfig.

The same substitution is going through the other screens too: shopping cart, bind email, password reset, order lists and class creation. So HttpConfig needs all of those constants defined. A test, or at least a check, should confirm that a successful profile update still reaches the parsing branch. It should also confirm the constants in HttpConfig are distinct.